The list converters call Kotlin collection and string helpers through unclear short names (y_2.n3, q.W2), passing a magic bitmask argument. This makes the join and parse behaviour hard to read and check. They should use the readable Kotlin stdlib entry points, with the same results.

Right now fromIntList joins the list by calling y_2.n3 with the separator "," and three nulls, plus 62. That 62 is probably a defaults mask, which means the prefix, postfix, limit, truncated and transform arguments fall back to their defaults. The parsing side turns each comma-split part into an Integer through q.W2 and drops any part that gives null. Neither name says what it does, so I switch to the named CollectionsKt.joinToString and StringsKt.toIntOrNull. When I call joinToString directly from Java there are no default arguments. So I must pass each default explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. Those values keep the output as bare commas, matching the comment that [1, 2, 3] gives "1,2,3".

The s_2.I3 split call also has an unclear name, but I leave it alone here. Other callers of y_2 or q may still need a look. A test should pin down that fromIntList turns [1, 2, 3] into "1,2,3" and null into null. It should also check that parsing skips parts that are not numbers.